The in-app sign-in web view does not finish cleanly. After a page loads it still reports itself as loading, and its app address uses an extra subdomain where the web app should be addressed at the bare domain. Sign-in through the web view should complete and stop showing loading.

In AuthWebViewClient, onPageFinished calls setProgress(true) but showProgress(false) right after it. The two disagree. The spinner goes away, yet whatever setProgress feeds probably still believes a load is running. That state could block the next step or keep input locked. Once a page has finished, the flag has to be false, so I'm flipping that one argument and not restructuring the callbacks. The zoom and viewport injection that follow stay as they are. APP_URL also carries a subdomain, while the web app lives at the bare domain. The client probably matches redirects against APP_URL to find the access_token, so with the wrong prefix that match would probably never succeed.

Other places that use APP_URL still need a look to confirm they expect the new form. A test should load a page through the client and check that the progress state ends false. It should also check that a redirect to the bare-domain app address carrying an access token gets picked up.